ChannelMainViewModel still extends a base class imported from the old viewmodel package under the name TeacherMessageProto. The day-sign screens are moving to the load-more base class, and the channel screen's paging needs to work on that same base. Its page requests must keep sending the right page size.

Right now ChannelMainViewModel imports TeacherMessageProto from the kc.mvvm.viewmodel package. Its createParamsMap builds the request map from the inherited pageSize property plus the page number, which defaults to 1. The other view models in this area, DaySignMainViewModel and the new list view models, now extend LoadMoreViewModel from kc.loadmore.vm. On that base the page size is read through getPageSize(), not a property. I'll switch the channel view model to the same base so the load-more screens share one paging model.

The least disruptive way is the one DaySignMainViewModel uses: import LoadMoreViewModel under the alias TeacherMessageProto. That keeps the class header and the rest of the body untouched. I'd rather do that than rename the supertype everywhere in this file. Then the pageSize read becomes getPageSize(), and the map keys stay pageSize and pageNum.

Other inherited members used further down still need a look to confirm they exist on LoadMoreViewModel. A test should check that createParamsMap produces pageSize equal to getPageSize() and pageNum equal to the requested page.